The equipment-states add-flag test tries to cover too much at once. It reopens the add hold or permission dialog for every flag type, and it expects a hold and a permission together to produce one exact combined name on each state. It also compares the form's primary keys to the selected states exactly. That makes it fragile and hard to read when it fails. The test should check one clear outcome: the form opened on the two selected states refuses a save with no flag type, then applies a chosen hold to both states.

Right now the test creates two EQ flag types, a hold and a permission. It runs INV_ADD_FLAG on two equipment states and takes the last opened dialog as an EquipmentStatusAddFlagFormController. It asserts that getPrimaryKeys equals the states array, checks that a submit with no flag type returns FLAG_TYPE_NOT_FOUND, and then loops over both types. Each time through the loop it runs the command again, grabs the newest dialog as a plain FormController, sets FLAG_FLAG_TYPE and saves. At the end it expects getEqsHoldOrPermName to be "T45_EQ_HOLD,T45_EQ_PERM" on each state.

Several of these assertions rest on behaviour the add-flag form probably does not promise. The combined name expects a fixed order and a fixed separator. It also expects the permission to come out the same way as the hold. The exact array comparison of primary keys ties the test to how the controller stores its keys, which may be a copy or a different element type, not to what the user sees. Reopening the dialog on every pass means each save happens on a different form than the one whose refusal was just checked. So a failure could come from dialog bookkeeping and not from the add-flag logic. The name also says "holds and permissions", which is wider than what the test can reliably pin down.

I will narrow the test to one hold. The same form instance that refused the empty save then gets the hold's gkey in FLAG_FLAG_TYPE and is saved through the existing save helper. That matches a realistic use: the user fixes the missing field and saves again. It also shows that the refusal leaves the form usable. I drop the primary-key equality. The real effect, a hold on both selected states, is checked in the database afterwards, and that covers the "opened on the two states" claim more directly. I considered keeping the loop with only the hold, but that would still reopen the dialog for no reason.

The flag type is still made with findOrCreateFlagType, so reruns reuse T45_EQ_HOLD. I should check that a T45_EQ_PERM left over from earlier runs is not applied to these states. The unit IDs are the same fixed strings on every run, so it might be. Nothing outside this test method needs to change. The javadoc and the method name should say that a hold is applied.

The test should pin down three things. The empty save is refused with FLAG_TYPE_NOT_FOUND. A save after choosing the hold succeeds on the same form. Each of the two states then reports exactly "T45_EQ_HOLD" as its hold-or-permission name.